In the settings support section, the FAQ row appears blank, with no icon and no label, unlike the neighbouring rows such as restore purchase and need help. It should show its icon and FAQ text so users can recognise and use it.

The support rows get their icon and label in setTextSupportSection, which fills includeRestorePurchase and includeNeedHelp but never touches includeFaq. That is why the FAQ row renders empty. The doc comment on setupSupportClickListeners records the gap, saying the back button and includeFaq are the things setupTextImage does not fill. I want to fix the gap where the other rows are filled, not patch it from the click-listener side. So includeFaq gets ic_faq and the faq_s string next to the other rows. Once that is in place, the comment here is wrong about includeFaq and should mention only the back button.

In the same file, the need-help click currently calls sendEmailWithIntent as an extension on requireActivity(). The helper is probably being turned into a plain function that takes the activity as its first argument, so this call site has to pass requireActivity() explicitly. It keeps using the shared SUBJECT and MESSAGE constants. Any other callers of that helper probably need the same update, and that still needs checking. A test should pin down two things. The FAQ row shows its icon and text. Tapping need help still launches the email intent with the same subject and body.